Several identifiers in the Android client are misspelled: the shared placeholder bitmap in PickAlbumActivity is `mPhotoBimap`, and there are similar typos elsewhere (`intet`, `thridparty…`). These make the code harder to read and search. They should be spelled correctly, with no change in behavior.

PickAlbumActivity holds a public static `mPhotoBimap`. `initData` fills it by decoding `ic_takephoto_default_album_grid_image`, and ImageGridActivity reads it as the placeholder before ImageLoader loads the real file. The name is just a typo for "Bitmap". Since the field is public static and used from another class, renaming it means updating every reference in the same change, or the build breaks. ImageGridActivity's adapter is the one use I know of. I'll search the project for any other `mPhotoBimap` readers before I rename.

I'm keeping the field's type, visibility and initialization as they are and changing only the name. I won't redesign how the placeholder is shared here. The same cleanup covers the local `intet` in EditRemarkActivity and the `thridpartyView`/`thridpartyIcons` fields in UserSettingActivity. Those are private, so they only need consistent renames inside their own files. There's nothing new to test. A successful compile, plus a check that the grid still shows the placeholder image, confirms nothing was missed.